The holiday data model stores each holiday entry in three fields named raw1, raw2 and raw3. Nothing in those names says what they hold. Anyone reading the holiday seed data in the application class, the holiday adapter or the UI test has to work out from the strings that raw1 is the holiday name, raw2 the date and raw3 the weekday. The adapter even needs a comment to explain the off-by-one mapping to its raw2..raw4 views. Please give these fields meaningful names so the code reads plainly. The displayed holiday tables must stay exactly the same.

Right now OtherModel carries title, img and desc alongside three opaque string fields, raw1, raw2 and raw3, each with a getter and setter. In the application class, the block that fills secondList and thirdList creates a new OtherModel per holiday and calls setRaw1 with the holiday name in Bengali, setRaw2 with the date, and setRaw3 with the weekday, then adds it to the list. HolidayAdapter reads those three values back and writes them into its raw2, raw3 and raw4 text views, because its raw1 view shows a Bengali-formatted serial number. A comment there spells out that mismatch. OthersTest compares the row text views against getRaw1..getRaw3.

The trouble is purely naming. The meaning of each field exists only in the data and in that one comment, so every reader has to reconstruct it. The two numbering schemes also sit side by side: model raw1 goes into view raw2. That invites someone to wire the wrong getter to the wrong view.

I'll rename the fields and accessors in OtherModel to holiday, date and weekday, with getHoliday/setHoliday, getDate/setDate and getWeekday/setWeekday. Then I'll update every caller. In the application class, that means each seeded entry in secondList and thirdList. In HolidayAdapter, that means both the government branch and the bank branch. The comment in the adapter gets reworded to the new names, and OthersTest's assertions switch to the new getters. I could instead add the new accessors as aliases and keep the raw ones, but that leaves two names for one thing. Nothing suggests outside consumers need the old names kept, though I should search the project for any other getRaw or setRaw callers before removing them. The view IDs such as tvRaw2..tvRaw4 and the holder fields raw1..raw4 stay as they are. Renaming them would touch layouts, and that is a separate concern from the model.

One thing to weigh is that OtherModel implements Serializable. Renaming fields changes its serialized form. I should check whether any OtherModel instances are persisted or passed between processes. Within the running app this probably doesn't matter, since the lists are built in code at startup. Whether firstList entries use these fields at all is also worth a look. From what I can see, they seem to be built from the other fields.

The seeded data must come through unchanged. Every holiday string, date string and weekday string should move to its new setter with no text altered, in the same order, landing in the same list. That includes the entries that repeat between secondList and thirdList, such as প্রজাতন্ত্র দিবস and বড়দিন. It would be easy to shift one value by a slot during the rename, so I'll keep each triple aligned: the name goes to setHoliday, the date to setDate, the weekday to setWeekday.

For testing, the existing OthersTest already pins the behaviour I care about. For each row, the serial view shows ১ or ২ and the header is visible only on the first row. It also checks that tvRaw2, tvRaw3 and tvRaw4 show the holiday, date and weekday from the model. Once that test uses the new getters and still passes, the rename hasn't disturbed the mapping. A successful compile confirms no stale raw accessor remains anywhere.